On the play screen the media controller does not give the viewer a working timeline. The total time does not show the film's real length, and dragging a finger along the seek bar does not move playback. Once playback runs, the bar does not follow it either. The controller should show the full length, for example 1:53:55 for a 6,835-second film. A drag to a point on the bar should jump playback to the matching share of the film, and the bar should then advance as playback goes on. Without this, viewers cannot see how long a film is or skip through it.

The test suite already starts VideoActivity with a url extra and checks the play/pause label, the load_rate visibility and the play count. I want a new test that drives the controller in the same way. Today the mediacontroller_time_total text probably never gets the length from the VideoView held in R.id.buffer. The seek bar probably neither seeks the player on user drags nor gets refreshed from getCurrentPosition as time passes. The fix probably means wiring the controller to the player's duration and position. A periodic update on the main looper should push position into the bar, and the bar's change listener should call seekTo only when the change comes from the user.

The bar's scale seems to be 0–1000, which is what the test arithmetic assumes. A position maps to progress as 1000 × position / duration, and progress maps back as duration × progress / 1000. I drive the bar with real MotionEvents (down near the left edge, move to the middle, up). That tests the touch path a viewer uses, where calling setProgress directly would not. A drag to the middle should land progress strictly between 400 and 600, and the player position should match that progress to within a second. One edge case is the feedback loop. The periodic refresh must not count as a user seek, or it would drag playback backwards. The other is that duration is unknown until the file is prepared, so the total time and the bar scale have to wait for it.

The test should pin down four things: the total text reads 1:53:55 for the 10.mp4 test video, the drag seeks the player proportionally, and after idling the main looper sixty seconds the bar matches the advanced position to within one unit and is strictly past the dragged progress. That last check proves the bar follows playback and was not frozen by the seek. The shadowed player and server fixture probably need to report the 6,835,000 ms duration and advance the position with looper time. That still needs a look.